The callback interfaces in `DataSource` carry names that have nothing to do with what they return. Faculty materials come back through a `FeedbackCallback`, and subject, enrolled and free materials come back through a `HistoryCallback`. Anyone reading the presenter or the data sources is misled about what each load delivers. The interfaces should be renamed so that each name says what the operation returns, with no change in behaviour.

Right now the presenter passes an anonymous `DataSource.FeedbackCallback` to `loadFacultyMaterials`. It passes `DataSource.HistoryCallback` to `loadSubjectMaterials`, `loadEnrolledMaterials` and `loadFreeMaterials`. The same mismatch runs through the whole interface. `ReportCallback` delivers chapters, `SessionCallback` delivers `SubjectMaterial2` lists, `LessonCallback` delivers a `Faculty`, and `CourseListCallback` feeds `loadSlides`. I am renaming the interfaces to fit their payloads: `MaterialListCallback`, `FacultyMaterialsCallback`, `ChapterListCallback`, `FacultyCallback` and the rest.

I am keeping the method signatures as they are, including the raw `List`. Only the names change. Typing the raw lists with generics would be a separate, riskier change, so it is left out. `HistoryCallback` becomes `MaterialListCallback` and not three separate types, because all three material loads share it. Splitting it would add types with identical shapes.

Every implementer and caller has to move together. That means `RemoteDataSource`, `LocalDataSource`, the repository and any other presenters that create these callbacks; the repository and other callers still need a look. Otherwise the build breaks on `@Override`.

This is a pure rename, so there is nothing new for a test to pin down. A clean compile, plus the existing presenter behaviour around `onError` with a null view, is the check.